The markup filter property pages still call the old PropertyPage accessors for their container panel and localized text. Those accessors are being retired in favor of a single naming, so every page must use the current API. This keeps the filter dialogs compiling and consistent with the base class.

AuthorFilterPanel, like its sibling filter pages, builds its UI in the constructor. It sets a StackLayout and an empty border on getContentPanel(), then adds a label and a scroll pane holding the author table. The label text comes from getResourceString("MARKUP_FILTER_SHOW_AUTHORS"). PropertyPage is moving to getPanel() and getString() as its accessors. EntityFilterPanel, LayerFilterPanel, ModifiedDateFilterPanel and PageRangeFilterDialog are being switched in the same pass. That includes getResourceStrings becoming getStrings and PageRangeFilterDialog's getResourceText becoming getString. This class has to follow the same pattern.

The edit is a straight rename with no behavior change. The layout, the 10-pixel insets, the preferred size and the resource key all stay as they are. I'm not adding delegating shims in the base class, because keeping two names for the same thing is exactly what this cleanup removes. The remaining callers in files I haven't looked at yet still need a search. A test would check that the page still lays out the label above the table, with the same localized text.